The account verification screen is unreliable. If the user types their email with leading or trailing spaces, the email passes validation but is sent to the server untrimmed. This affects both resending the code and submitting verification, so the server may not match the account. The verification request also reads the wrong field of the response when deciding whether it succeeded, so the screen can misreport the result. A database cursor opened after a successful verification is also never released. Verification should work with padded emails, report the server's real outcome, and not leak the cursor.

The resend button validates `correov.trim()` against the email regex but then passes `editCorreo.getText().toString()` to `POSTReenvioTask`, which is the raw text with any surrounding whitespace. The verify path passes `correov` untrimmed to `POSTVerificacionTask`, even though the password check next to it already trims. I'll pass `correov.trim()` in both places so the value sent is the value that was validated. Trimming once when `correov` is assigned would also work. But `correov` is a field that other code may read, probably to show or store the email, so I'll keep the edit at the two call sites.

In the verification task's `doInBackground`, `resultado` is filled from `aes22_putVerificacion.error`. `onPostExecute` then branches on `resultado` to decide success, so it should hold the response's outcome field. I'll read `aes22_putVerificacion.result` instead. I still need to check in that class what values `result` takes, so the comparisons in `onPostExecute` match them. `error` may be null or empty on success, which would explain the misreporting.

On the success branch, a cursor is iterated to read `valor` and then left open. I'll close it right after the loop, before the `UpdateEstadoRegistro("1")` call. A test should enter " user@example.com " and check that both tasks receive the trimmed address. It should also mock success and failure responses and check that `resultado` follows `result`.